The progress preferences helper uses generic method names like isFirstLaunchFlag, getCounter, getFlags, markTypeEnabled, isRewardedFlag, isOptionEnabled and getBoolArray, none of which say what they track. Readers cannot tell that one gates the stats dialog and another counts resets. Give each accessor a name that says what it means, and update every caller and test.

Today the activity and its views ask the progress object vague questions. isFirstLaunchFlag decides whether tapping the amount view opens the StatsDialog. getCounter is printed as "Resets:" and is bumped by incrementCounter after a reset. getFlags and markTypeEnabled track which pages are unlocked. isRewardedFlag checks whether the trade page is open. isOptionEnabled and setOptionEnabled drive the one-time blink on ResourceIncrementButton. isEnabledAt gates the rate display per resource, and isFeatureEnabled controls the cost button. The comments around several of these calls already say what they mean, so I rename each accessor to match: isStatsEnabled, getResetCount, getUnlockedPages, markPageUnlocked, and so on.

This is a pure rename. I keep the stored preference keys and the behaviour as they are, so saved progress still loads the same way. The tests that read keys straight from prefs, such as VISIBLE_RESET_UPGRADE_2, should need no change. I must update every caller: MainActivity, its stats dialog text and showPages javadoc, PanelState, IncrementAmountView, ResetFragment and ResourceIncrementButton. I also need to search for callers in other files. In PagesTest, the assertions should use the new names while still checking the same things: stats are enabled after the first play, and the reset count is 1 after one reset.